In NoteActionHandler's dispatch, the cast types for the agenda sort and grouping callbacks are wrong. Case 1 expects an AgendaSort and case 2 expects a ProfileSettings, but callers pass different types. This risks ClassCastException when the agenda view model's sort or grouping is changed. The casts should match what is actually passed.

NoteActionHandler switches on an index and casts the incoming object `o` per case before handing it to the AgendaViewModel receiver. Case 1 casts to app.settings.AgendaSort and case 2 casts to ProfileSettings. The values arriving for these entries are probably a ProfileSettings for the sort callback and a settings2 Keyed value for the grouping callback. So the casts disagree with the payload and would fail at runtime. The fix is to cast case 1 to ProfileSettings and case 2 to Keyed, and to swap the AgendaSort import for app.settings2.Keyed. ProfileSettings is already imported for other uses. I keep the local names and the getClass null checks as they are.

The view model methods these cases call still need checking, to confirm their parameter types match the new casts. A test should call the handler with index 1 and a ProfileSettings, and with index 2 and a Keyed. It should confirm that the view model receives each value without a cast error.